On the reading screen, the retry actions in the error banner and in the full error state do not re-run the right job for the selected class. Pressing retry should run the fetch again with the current session and class and show either the results or the new error, so teachers can recover from a failed load without leaving the screen.

Both retry handlers in ReadingScreenContent are remembered lambdas keyed on scope, sessionStore and classIndex. They capture answerState and selectedState and pass an integer variant: 3 for the banner, handed to showErrorRetry, and 2 for the error state, handed to showErrorState. Today both build a ReloadCallback. The suspend blocks that the retry path should launch sit behind SaveCallback, which dispatches on the same integer kind. That is why I am giving SaveCallback the retry path and adding those blocks beside the existing job functions: RefreshJob for kinds 1, 2 and 4, which wraps kindAnswerJob, and RetrySyncJob, which maps kind 0 to retrySyncJob and any other kind to retrySyncJobByClassPair.

Because the constructor arguments stay identical, I can swap the class without touching the remember keys or the composables that receive the lambda. Neither job's documentation lists kind 3, so I still need to check how SaveCallback routes the banner's 3. A test should press each retry after a failure and check that the fetch runs again for the current classIndex and that the result and error states update.